The port tests mix two ways of activating an on-screen item: `screen.press(...)` and `screen.tap(...)`, sometimes in the same test. Activating the "港口查询" entry and choosing "Japan" should go through the same tap path as other taps, so the tests behave consistently.

Right now `portsNearTheCentreOnlyWhenZoomedInAndPortsOfACountry` calls `screen.press("港口查询")` to open the port screen, and later `screen.press("Japan")` once "Japan" appears in `screen.texts()`. The port inquiry fragment test next door does the same for "港口查询", the country prompt and "Japan", yet it already uses `screen.tap` for "按国家查询" and "确定". So two helpers drive the same kind of widget. That split is probably the leftover here, and any difference between them could make some buttons behave differently in tests than on a device. I want every such interaction to go through `tap`, the helper these tests already use elsewhere.

This is a plain swap at each call site, in this file and in the fragment test, with the same argument strings. Other test files may still call `press`, and that still needs a look. The assertions stay as they are: `screen.front()` must be a `PortHorizontalActivity`, and after tapping "Japan", `ports(map.get(0))` must settle to "横滨港". If tap activates these items as expected, those same assertions cover the change.